MediaStoreFolder, and the sync code around it, route simple string, path, range, map-sizing and close-on-exit operations through an assortment of in-house helper classes whose names are unclear and which only repeat what the Kotlin standard library already provides. Readers have to look each one up to find out what it does, and it is hard to be sure the helpers behave like the standard functions. The class should use the standard library directly for these operations. Observable behaviour must not change: media keys, folder synthesis, LIKE escaping, MIME routing and size reporting should all stay the same.

Today MediaStoreFolder depends on runtime.StdHelpers for coerceAtLeast and closeFinally, and on text.StringOps for startsWith and replaceAll. It uses PathStrings for trimEnd, parentOf and stripPrefix, and ArrayMaps for mapCapacity. Each of these looks like a thin copy of a Kotlin standard library function, but the names give no hint of that. I want to call RangesKt, CloseableKt, StringsKt and MapsKt directly. The other sync classes, SyncEngine, SyncActionRef and SyncHelpers, get the same treatment so the codebase moves as one.

The hard part is matching semantics exactly rather than by name. The parent walk in getIndex stops when parent becomes empty. That means parentOf has to return "" for a path with no slash, so the replacement is substringBeforeLast(path, '/', "") with an explicit missing-delimiter value. The default would return the whole string and record a file name as a folder. insertUri uses the same parent, so it needs the same form. stripPrefix takes the prefix first, while removePrefix takes the receiver first. I have to swap the arguments so that "Music/a/" with relativePath "Music/" still yields "a/". removePrefix returns the string unchanged when the prefix is missing, but the startsWith check just before it already guarantees the prefix is there.

For startsWith and replace I pass ignoreCase false explicitly. The StringOps calls already passed false to startsWith. For replaceAll I am assuming a plain case-sensitive literal replacement, and I should confirm that before trusting it. escapeLike must keep its nesting order: backslash first, then "%", then "_". That way "a_b%" still becomes "a\_b\%" and the escapes are not doubled. The trimEnd call in the constructor becomes the char-array overload with '/', so "Music//" still normalises to "Music/".

CloseableKt.closeFinally should act like the old helper. On the error paths it receives the throwable so the close failure is suppressed onto it, and on the normal path it receives null. I keep every call site in the same position in the try/catch and try/finally shapes, so the control flow around the cursor and the output streams stays identical. RangesKt.coerceAtLeast on the long from getStatSize keeps the rule that -1 is reported as 0. MapsKt.mapCapacity should compute the same initial capacity as ArrayMaps.mapCapacity. Only sizing depends on it, so a small difference would not change results. ArrayMaps.plus and PathStrings.afterLast stay as they are. Their imports stay, while the StdHelpers and StringOps imports go once nothing references them.

Beyond this file, SyncEngine swaps its helper calls for the matching ArraysKt.joinToString, CollectionsKt.sorted and sortedWith, substringBeforeLast, and MapsKt calls. SyncActionRef and SyncHelpers drop their helper imports for CollectionsKt, MapsKt and StringsKt. collectionSizeOrDefault needs its default of 10 written out, and contains needs ignoreCase false. I should search for any remaining users of the retired helpers before deciding whether those classes can go.

Tests should pin down the behaviour that is easy to break. The constructor should turn "Music//" into "Music/". escapeLike("a_b%") should give "a\_b\%", and a lone backslash should be doubled. In getIndex, "a/b/c.jpg" should produce folder entries "a/b" and "a", a later "a/d.jpg" should add nothing, and a root-level file should add none. A row with relative_path "Music/a/" and name "b.mp3" should become the key "a/b.mp3". contentUriFor should route audio, video and image MIME types to their collections. A stat size of -1 should be reported as 0.